Several test classes each walk a user through the identity steps (basic info, liveness log, upload token, face result, real-status) with their own hand-written copies of the same calls. The copies drift and duplicate maintenance. These tests should share one common way to pass identity.

In CreditVerifyTest, realName(cardno) issues setbasicinfo, send_log, uploadtoken, facesuccess and realstatus itself. The image keys it passes are just strings built from key_pre, and it uploads nothing. WithdrawTest and OrderAndAddressTest carry their own longer versions that also upload photo bytes to the ShopServer and then continue through phone, bank and limit. They differ in name, address, birthdate format and key naming. Since AppDriver is becoming the shared home for call() and grantLimit(), I'll give it an identity helper too, taking name, card number, area code and address. realName then becomes a single call to it with "张三", cardno, 110101 and "文化路8号".

The helper probably uploads real photos where this test's version did not, so I need to check the tests after phoneStep still behave the same. I also need to check that the card number passed still goes into both setbasicinfo and realstatus. realName stays a static wrapper so its callers don't change. A test should confirm that identity passes for a fresh user through the shared path and that later credit steps still see the user as verified.